The subscription SDK does not build. The Java class that handles rights lookups, ordering, auto-cancel and purchase verification reaches the trace controller's shared instance in a way that does not match what the Kotlin controller exposes, so none of the tracking calls resolve. I want these calls to compile and reach the single, lazily created controller instance. Every reporting event should fire as intended: rights changes, order failure and success, auto-cancel failure, and verify success and failure. Without this the module cannot ship, and billing-flow analytics are lost.

Right now `SubscribeSDK` calls `SubscribeTraceController.companion.getInstanceLazy()` in seven places. The rights comparison uses it to report a right model. The buy flow uses it to report "rights-order-fails" and "rights-order-success". The auto-cancel path uses it for "rights-cancel-auto", and the status check uses it for "rights-verify-success" and "rights-verify-fails". On the Kotlin side, the controller has a private constructor and holds its singleton in a companion property named `instance`, initialized `by lazy`.

Neither half of the Java expression matches that Kotlin. Java sees a companion object through a static field. For an unnamed companion, which this one probably is, that field is `Companion` with a capital C, not `companion`. A Kotlin property named `instance` also becomes the getter `getInstance()`, not `getInstanceLazy()`. So both the field access and the method call fail, and the file cannot compile.

There are two obvious ways to fix this. I could change every Java call to `Companion.getInstance()`. I could also mark the property `@JvmStatic` or `@JvmField` so Java calls it directly on the class. Instead I will keep the getter name the Java side already uses everywhere and rename the Kotlin property to `instanceLazy`. That makes its generated getter `getInstanceLazy()`. The name also says plainly that the instance is created on first access, which the existing KDoc already describes. On the Java side, the only change is correcting `companion` to `Companion` at each call site. Adding a JVM annotation would change the calling shape in every Java file, and I would rather not touch that here.

Renaming the property changes the Kotlin API. Any Kotlin code that still reads `SubscribeTraceController.instance` will break, so I have to find and update those callers too. Other Java files may use the lowercase `companion` form as well and probably need the same correction. A project-wide search for both spellings and for `.instance` on this class is the way to catch them.

Runtime behaviour should stay the same. The `lazy` delegate still creates exactly one controller on first use, and that initialization is synchronized by default. The arguments passed at each call site do not change. The auto-cancel report still passes `cancleOrderResult.code` and `.message` when a result exists, and -1 with an empty string when it is null. The first order-fail report inside the buy callback still fires only when `buyResult.code` is positive and the message is not blank. After the failure branches, `PhoneProgressDialog.dismissDialog(activity)` still runs, and the success path still dismisses loading after one second.

The first test is that the module compiles. Beyond that, a unit test should confirm that `SubscribeTraceController.Companion.getInstanceLazy()` returns the same object across repeated calls. Tests around the buy and verify callbacks should confirm that each branch reports its own label and error type. The labels to cover are "rights-order-fails" with `ERROR_LOADING`, "rights-order-success" and "rights-verify-success" with `ERROR_OTHER`, and "rights-verify-fails" with `ERROR_LOADING`. The null-result auto-cancel case should be tested to confirm it reports -1 and an empty message.